The shelves list has two problems. If a later page fails to load, through a server failure or an error, the page counter has already moved on. The next pull-up then skips that page, and its entries never appear.

Taking an entry down or deleting it removes the row by the position it had when the user tapped. If other removals or a refresh change the list while the request is in flight, the wrong row can vanish. Only the row the user acted on should be removed, and a failed page should be requested again on the next load-more.

Today the failure and error callbacks of the list request in ShelvesFragment only finish the refresh and load-more animations. Nothing touches `page`, which was probably already incremented before the load-more request went out. After a failed page 3, the next pull asks for page 4, so page 3 is lost. The fix is to step `page` back by one in both callbacks, but only when it is above 1. A failed first load or refresh leaves `page` where it is, so it never drops below 1. A test should fail a later load-more, then trigger another one and check that the same page number is requested again. It should also check that a failed refresh does not change `page`.

The second issue is in `offMyInformation` and `deleteMyInformation`. Both capture `position` and call `removeAt(position)` when the server replies. By then another successful removal may have shifted the rows, or a refresh may have replaced the data. The position can then point at a different row or run past the end. I want to look up the bean at `position` when the action starts and call `remove(row)` on success. Removing by identity is the simplest fix; checking the position again on success would still be wrong once the rows have shifted. If the data was replaced and the bean is gone, removal should simply do nothing, though I still need to confirm how the adapter's `remove` handles a missing item. Tests should fire two removals and complete them out of order, and complete one after a refresh.

UndercarriageFragment has the same paging and removal pattern in `upMyInformation` and its delete, so it gets the same treatment.